Blocking a sender from the contact actions does nothing useful. The action launches the settings preferences job with the sender's address, a result callback and the settings view model, but that job only knows its sync-on-created work and has no way to take those values. Blocking should really block the given address through the settings view model and report the outcome back through the callback.

Right now PreferencesSyncJob can only be built from the view model, an index, a context and three ValueSinks, plus a continuation that it ignores. Its invoke(scope) always forwards to invoke(), the alias sync that publishes the alias and a flag and refreshes the alias list. The block-sender case launches this class with an address, a Function1 callback, the SettingsViewModel and a null continuation. Nothing here maps that shape to blockSender, even though blockSender is the member that takes exactly an input string and a Boolean result callback.

I'll add a constructor with that signature. It delegates to the primary one using viewModel.context, an index of -1 and inert sinks, because blockSender never reads or writes the ghost-alias captures. It keeps the address and wraps the callback as a (Boolean) -> Unit. invoke(scope) then branches: when an address is set it runs blockSender, otherwise it runs the existing invoke(), so the sync path stays as it is. I'd rather not write a separate job class, because the launch site already targets this class with that argument shape. A test should check that launching with an address calls blockSender with that address, that the callback gets the result, and that the sync path behaves as before.